Activities currently register themselves through the AppManager singleton, while activity tracking is meant to live in the application object. The hotel list screen should register itself with the application class so that one shared list covers every screen and "close all pages" flows reach it consistently.

Right now the hotel list screen's onCreate calls AppManager.getInstance().addActivity(this) right after setContentView. Other screens, such as the hotel guarantee page and the helper order return page, close everything after a successful action. Those screens are moving to MyApplication.finishAllActivities(). If the hotel list keeps registering with AppManager, it ends up in a different list from the one those flows clear, so it would probably survive a "close all" that is meant to remove it. The fix is to cast getApplication() to MyApplication and call addActivity(this) on it, and to swap the AppManager import for com.qk.zhiqin.Application.MyApplication.

I am keeping the registration in the same spot in onCreate rather than moving it into BaseActivity. Sibling activities get the same one-line change, so a base-class hook would mean touching every caller at once. The cast assumes the manifest names MyApplication as the application class; that still needs a check, or the cast fails at startup. I also need to look at whether anything removes activities from the list on destroy. A test should open the hotel list, then trigger a flow that calls finishAllActivities, and check that the hotel list is finished.